On the card record list, the next page can be skipped. If a load-more request fails on the network and the user pulls up again, the retry asks for the page after the lost one, so those records never show. There is a related problem with the end-of-list check. It runs before the new page is appended, so after the last page arrives, load-more can stay switched on. A failed load-more should leave the position where it was, and load-more should switch off once every record is in the list.

The success handler compares obj.getTotalCount() with adapter.getAllData().size() and only then calls adapter.addAll(obj.getData()). The count it checks is therefore one page behind. On the response that brings the final page, the sizes do not match, so load-more probably stays enabled. I'll add the incoming obj.getData() size to the comparison, treating a null list as zero, rather than moving addAll above the check. That keeps the order as it is and fixes only the comparison. The failure side looks like a separate problem. startIndex appears to be advanced by pageSize before each load-more request, and nothing takes it back when the request fails. I'll override showNetError, keep the super call, and subtract pageSize there.

The step-back only runs when startIndex > 0. That way a failed first load, where the index is presumably already 0, cannot push it negative. It also assumes showNetError is only reached for list requests on this screen, which I should check. The test should use eight sign-ins so the list fills to one page of 10. It then stops the stub server, pulls up for more, starts the server again, pulls up once more, and expects 11 items. That shows the retried page is the same page.